When a gated tool is tapped from the tools tab or opened from a widget and the gate refuses it, nothing visible happens. The drawer shows a refusal dialog in that case. All three entry points should act the same, so users see why the tool did not open.

Today `ToolsTab` builds its own `ComposeFunction1` to make the gate decision, and `shellWidgetRouter`'s `onGateBlocked` repeats the same inline check. Both call `navigation.openTool` only when the gate allows, and otherwise return silently. The drawer's path, `openToolFromDrawer` (TaggedLambda kind 5), already opens the tool when allowed and shows the refusal otherwise. `openToolFromList` still forwards to `openToolFromMenu`. Rather than add a third copy of the check plus a dialog, I'll route everything through the drawer's path. `openToolFromList` will call `openToolFromDrawer`. `ToolsTab` will use a remembered `MainActivityStringAction(context, navigation, 2)`; the variant numbering is unclear, so I'll document it. `onGateBlocked` will delegate straight to `openToolFromDrawer`. The unused `ComposeFunction1` import then goes.

One edge case: the old list code read the stored limit at tap time, because the Worker's config can arrive after the tab is drawn. I still need to confirm the drawer path also reads it at tap time. In `ShellNavTest`, after the blocked tap the test should confirm no tool is open. It should also check that a dialog holds the tool's title "الحاسبات الطبية" and the trial banner text "التجربة المجانية: 3 استخدامات". `WidgetRouteTest` should check that the dialog shows "بنك أخطائي" for the blocked widget route.